The device frame parsers in com.ralvalix.jkezt.bluetooth still extend a parser base class from the app's own jkezt.bluetoothUtil package. The Bluetooth helpers now come from the shared com.ralvalix.bluetoothUtil library. The pressure parser should build against that shared base like the other parsers, so it does not depend on the old in-app class.

PressureFrameParser is a final class annotated with @SuppressLint("DefaultLocale"). It imports BaseBleParser from com.ralvalix.jkezt.bluetoothUtil and extends it. It holds BTBsData glucoseData and BTBpData pressureData fields. The glucose and meter parsers are moving to BluetoothBase in com.ralvalix.bluetoothUtil, and the new blood sugar analyzer extends it too. So the pressure parser should follow, or it keeps a dependency on the old base. I swap the import and the extends clause and leave the parsing body alone.

I could keep BaseBleParser as an alias of the shared base. That would leave two names for the same thing, so I point straight at BluetoothBase. I still need to check whether the pressure parser uses anything inherited from BaseBleParser, and that BluetoothBase offers the same members, because the parsing body is not touched. A test should feed known pressure and glucose frames through the parser and expect the same BTBpData and BTBsData results as before.